HolderStyleOneBinding and the other binding classes inflate through the unclear names `b.l.g_2.a()` and `ViewDataBinding.a`. They should go through the standard public data binding API, so the bindings build against the library and readers can see what is being called.

The three-argument `inflate` passes `b.l.g_2.a()` as the component to the four-argument overload. Its comment names that call too. The deprecated four-argument overload calls `ViewDataBinding.a` with `R.layout.holder_style_one` and casts the result to HolderStyleOneBinding. What these names mean is unclear. They are probably meant to be the default-component lookup and the internal inflate helper, so I am switching to `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I use the fully qualified name instead of adding an import, which keeps the edit inside the method and consistent across files. The comment also needs updating so it names the real call.

The arguments stay as they are: inflater, layout id, root, attachToRoot and component. So do the cast, the ClassCastException note and the deprecation. The other bindings follow the same pattern and need the same edit, and I should check the remaining ones too. A test should inflate holder_style_one through the three-argument overload and confirm it returns a HolderStyleOneBinding. It should also pass an explicit component through the four-argument overload and confirm it is forwarded.